The SPI transmitter no longer fits the code it depends on. The shared hex-dump helper it uses in its verbose and warning log messages has changed form, and the parameter name it passes when building S-block responses has been renamed. The T=1' block and S-block type types now expose their fields through getter methods. I want the transmitter updated so the SPI reader builds again and behaves exactly as before. That means the same log text, and IFS, WTX and ABORT requests from the card still answered with the response bit set.

Today the transmitter logs every T=1' block it sends or receives, and any buffer it fails to parse, by passing the buffer to a free-standing `asHex(...)` call. The only such calls are in `sendSBlock`, the retry loop inside `processBlock`, `parseCip` and `parseTpduT1Ex`. When the card sends an IFS, WTX or ABORT request, the code answers by building an S-block through `TpduT1Ex.buildSBlock(sBlockType, response.info, isResponse = true)`. Both of these now clash with the surrounding code. The hex helper has to be called on the buffer as a receiver, and the boolean argument of `buildSBlock` is now named `responseBit`. Nothing about the protocol logic needs to change. The file just has to follow the new signatures.

I could restore a local top-level `asHex(buffer)` wrapper in this file so the call sites stay as they are. That would leave a second spelling of the same helper to drift away from the shared one, so I'd rather call `.asHex()` directly on `block.rawTpdu`, `it.rawTpdu`, `cip` and `tpdu`. For `buildSBlock` I could pass the flag positionally. But a bare `true` hides what it means, so I keep the named argument under its new name in all three branches.

The block implementation now overrides `getInfo()`, `getNad()`, `getRawTpdu()`, `getSBlockType()` and so on instead of Kotlin properties, and `SBlockTypeEx` overrides `getValue()`. That probably means the interfaces are declared with Java-style getters. If so, Kotlin's synthetic property access keeps `block.type`, `block.rawTpdu`, `response.info` and `response.sBlockType` compiling as written in this file. I still need to confirm that once the interfaces compile, especially that `sBlockType` resolves from `getSBlockType()`. Separately, `SpiPhysicalReader.openTransmitter()` now returns `PhysicalReader.Transmitter` rather than `SpiTransmitter`. Anything that relied on the concrete type from that call needs a look.

For edge cases, the log messages are built inside lazy lambdas, so the only visible difference could come from the formatting. I need to check that the receiver form of the helper renders a `ByteBuffer` the same way as before, including which bytes it covers given the buffer's position and limit. That matters for `cip` and `tpdu` in the failure paths, where the buffer may already have been partly read. `rawTpdu` hands back a duplicate, so logging it shouldn't disturb the block. The WTX multiplier handling, the IFS reset through `setParametersT1`, and the abort error after acknowledging all stay as they are.

A test should check three things. First, an IFS, WTX or ABORT request from a fake transport is answered with an S-block whose PCB carries the response bit and echoes the request's info. Second, the logged hex text for a sent and a received block is unchanged. Third, a malformed TPDU still logs the buffer and rethrows the original exception.